In the checked-change listener, the checkbox and radio-button survey option rows look up their model by calling the holder's unclearly named position method `c()`. Readers can't tell which position that returns, and it may not be the index into the adapter's own `items` list. Rows should reliably toggle the option at their bound position in that adapter, and the code should say so plainly.

Today, in case 6 the listener casts the callback to `ConstraintItemHolder`, calls `c()` to get an index, and marks the `AnnouncementSurveyOptionCheckBoxUiModel` at that index in `DevMenuAdapter.items` as checked. The radio path does the same through `ConstraintRowHolder.c()`. It uses it twice: once to uncheck the previously remembered holder's model, and once to check the new holder's model before storing it in `radioOptionAdapter.holder`. The case 6 comment already says the holder's position indexes the adapter's items. The opaque `c()` doesn't show which position is meant, though. An absolute position within a merged or concatenated setup would index the wrong model. I want the position relative to the adapter that bound the holder, so I'm switching all three call sites to `getBindingAdapterPosition()`. That states the intent and matches the `items` list being indexed.

One edge case is a holder that is no longer bound, such as the remembered radio holder after recycling. Its binding-adapter position is probably NO_POSITION, which would make `items.get` throw. That risk existed before as well, so it needs a look. The holder classes probably need to expose `getBindingAdapterPosition()` under that name, which may mean changes elsewhere. A test should bind several option rows, toggle a checkbox and then successive radio buttons, and confirm that exactly the tapped model is checked and that the prior radio model is cleared.